The static `bind` and `inflate` helpers on `FragmentRankingListBinding` take parameters named `arg0`, `arg1` and `arg2`. The comments repeat those names, for example "when arg2 is true, the inflated view is attached to arg1". In an IDE's parameter hints and in the Javadoc this says nothing about what each argument is. We want descriptive parameter names and comments that use them, so callers can see the expected view, inflater, parent and attach flag at a glance. Behaviour must stay exactly as it is. The other binding classes should get the same naming so they read alike.

Today `FragmentRankingListBinding` has six static entry points: `bindWithComponent`, `bind`, and four overloads of `inflate`. Each one forwards to `bind(component, …, R.layout.fragment_user_support_rank_list)`, to `inflateInternal`, or to another overload, and the overloads without a component pass `DataBindingUtil.getDefaultComponent()`. The logic is fine. The trouble is that every positional parameter is named `argN`. The comments are therefore hard to follow, for instance "so arg0 must be a view inflated from fragment_user_support_rank_list". A caller looking at the signature `inflate(LayoutInflater, ViewGroup, boolean)` cannot tell the boolean is the attach flag unless they already know the convention.

I will rename the parameters to match Android's own `LayoutInflater.inflate` vocabulary: `view` for the bound view, `inflater`, `root` and `attachToRoot`. Those names are what readers already expect. The comments then read naturally, as in "When attachToRoot is true, the inflated view is attached to root". I keep `component` as it is, since it is already descriptive. I could have written Javadoc above each method and left the names alone, but that keeps the opaque names in IDE hints and duplicates information a good name carries for free. The method order, annotations (`@NonNull`, `@Nullable`, `@Deprecated`), casts, layout id and the hard-coded `null, false` in the parentless overloads all stay untouched.

Renaming Java parameters does not change any method signature, so existing callers compile unchanged. Kotlin callers probably cannot pass named arguments to Java methods anyway, so nothing depends on the old names. The main risk is a stray `argN` left in a body or a comment. A leftover in a body would fail to compile, which is easy to catch. A leftover in a comment would silently mislead readers, so I will check every comment in the file. The same renaming applies to `GameBannerBinding`, `EmptyStateBinding` and `FriendSquareItemBinding`, whose helpers have the identical shape and whose comments mention `arg0`, `arg1` and `arg2` the same way. Other binding classes probably follow the same pattern and still need a look so the naming is uniform.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. `inflate(inflater, root, true)` should leave the new root view attached to `root`. `inflate(inflater, root, false)` should not attach it. `inflate(inflater)` should produce a view with no parent. `bind(view)` on a view inflated from `fragment_user_support_rank_list` should return a `FragmentRankingListBinding`. Those checks guard against an accidental argument mix-up, such as passing `null` instead of `root` or `false` instead of `attachToRoot`.